The forum adapters name their click-callback field `onAdpNews`, and some constructors take the parameter as `newsAdp`. These names look copied from a news adapter, and they don't match the interface type they hold, which is usually `OnSelect`. This makes anyone reading the forum answer, answer-of-answer, "my answers", question and file-manager adapters stop and wonder whether a news listener is involved. I'd like each adapter's callback field and constructor parameter named after the interface it actually holds. Behaviour must not change. This is a readability cleanup only.

Right now `AdpFroumAnswer` keeps its `OnSelect` listener in a package-private field called `onAdpNews`. Every click handler calls through that field: the like and dislike buttons, attach, takhalof, reanswer, and the nested `AdpFroumAnswerAnswer.OnSelect` that forwards `OnClickTakhalofAnswe`, `OnClickLikeAnswe` and `OnClickDislikeAnswe` with the parent `pos`. The name implies a news adapter, but the type is the forum adapter's own `OnSelect`. The cause is plain copy-paste naming and there is no functional bug. I'm treating it as a consistency fix across the sibling adapters.

I'm renaming the field and the constructor parameter to `onSelect`, matching the type. Using the same name for both means the constructor assigns with `this.onSelect = onSelect`. In `AdpFroumAnswerMe` and `AdpFroumQustion` the assignment is currently written unqualified (`onAdpNews = newsAdp`), so I'll switch those to the `this.` form as well. `AdpFileManager` holds an `OnAdpFileManager` rather than an `OnSelect`, so there the field and parameter become `onAdpFileManager`. Naming after the type is the rule the code already suggests, and I prefer it to some generic name like `listener`, because several adapters nest `OnSelect` interfaces and the type name ties the field to its interface.

The renamed field must not be captured under its old name anywhere. Inside the anonymous `AdpFroumAnswerAnswer.OnSelect` the references resolve to the outer adapter's field. The inner interface has no member called `onSelect`, so shadowing is not a concern there. I'll change every call site in each adapter so nothing still references `onAdpNews`. The field is package-private, not private, so the compiler will catch any other class in the package that reaches into it. I'd still grep the project for `onAdpNews` and `newsAdp`, because other adapters I haven't opened probably follow the same pattern.

Separately, `AcFroumQustionDetails` has a private method `getMyMahsulat` that sends the notification id, user id and app version name to the server when `idnotification > 0`. The name doesn't describe that, so I'll rename it to `reportNotificationShown` and update its one call site. It is private, so that call should be the only caller, but I'll confirm. This rename also keeps the same body and the same positive-id guard.

Some edge cases stay exactly as they are. The like and dislike guards still fire only when `getShowPressLike()`/`getShowPressDisLike()` is null or false. The bind-time `pos`/`position` capture can still be stale, as the existing comments note. The constructor comments about needing a `LinearLayoutManager` remain true. None of that is touched by this work. The parameter rename could only break callers using named arguments, which Java doesn't have, so callers of the constructors need no changes.

There is little new to test. The main check is that the project compiles with no leftover references. A useful regression test would build `AdpFroumAnswer` with a mock `OnSelect`, bind a row, click like while `getShowPressLike()` is null, and verify `OnClickLike` is called with that position and GUID. A second click with the pending flag set should produce no call. The nested reply callbacks should forward the parent position together with `replyPos`. The same click-forwarding checks apply to the other adapters.